The screens that send a verification code to a mobile (change phone, bind phone, change password) each carry their own copy of the same logic. Each one shows the "验证码发送成功" toast, starts a 60-second countdown on the get-code button, and cancels that countdown when the screen closes. The screens that show the current mobile also repeat the same masking of its middle digits. These copies can drift apart, and any fix has to be made three times. The screens should share one implementation, and their behaviour should stay exactly as it is now.

ChangePhoneActivity extends BaseTitleActivity directly and holds its own TimeButton field. When a code request comes back with num 1 and isOk, it shows the success toast and builds a TimeButton on tv_get_code with 60000 and 1000. It starts that button and cancels it in onDestroy. It also overrides initData as empty and has loadData call loadSuccess. In initView it masks an 11-digit mobile by replacing substring(3, 8) with five asterisks, and leaves any other length untouched. BindPhoneActivity and ChangePassActivity repeat the countdown and lifecycle overrides almost word for word, and ChangePassActivity repeats the masking as well.

I will move this shared part into an abstract CodeActivity in the same package. It extends BaseTitleActivity<P> and is bounded by BasePresenter<*>, so both BindPhonePresenter and ForgetPassPresenter fit. It owns the TimeButton, a protected codeSent() that shows the toast and starts the countdown, and a protected masked(mobile) helper. It also holds the initData, loadData and onDestroy overrides. I considered a plain utility object for the timer, but each activity would still need its own field and its own onDestroy cancel. A base class removes that lifecycle duplication, and it can look up tv_get_code itself because all three layouts use that id. Each activity keeps its LiveObserver and branch logic, because the num/isOk handling differs: BindPhoneActivity toasts data.msg on failure, and the others do not.

I need to keep a few behaviours intact. A second successful send replaces the timeButton reference without cancelling the earlier one, exactly as today, and I am not changing that here. The masking still uses String.replace on the substring, so it replaces every occurrence of those five characters, not only the ones at positions 3 to 7. That matches current output. A missing mobile still shows as an empty string.

All three activities switch their superclass and drop their TimeButton imports and fields. A manual check on each screen should confirm three things: the toast and countdown appear after a successful send, the countdown stops when the screen closes, and the masked display matches the current text for 11-digit and non-11-digit numbers. A unit test on masked could fix both cases.